When a download in the Downloader is interrupted partway, for example because the connection drops mid-stream, two things go wrong. The partial file stays in the download folder, and on a later request it looks like a fresh copy and is served while it has not yet expired. The instance's error flag also stays set, so every later batch on the same Downloader reports failure even when its downloads succeed. A cut-short download should leave no file behind, and a new batch should not inherit an earlier failure.

Right now `downloadFile` resolves `targetFile` inside the download folder and opens a `FileOutputStream` to it. When a read throws mid-body, the catch block only sets `isError` and prints the stack trace. The stream is never closed and the half-written file is never deleted. Because a later call only checks that the target exists and is younger than `FILE_EXPIRATION_TIME_MS`, the truncated file gets reused. The comment on `isError` already admits that the flag stays true for every later download by the instance. The batch's `doInBackground` never resets it, so one failure spoils every batch after it. The `HttpURLConnection` is also never disconnected.

I'll move `targetFile` and `urlConnection` above the try so the catch and a new finally can reach them. In the catch, if `fos` is non-null, writing had begun. I close it, swallowing any close error, and delete `targetFile`. Testing `fos` rather than `targetFile` matters: when a fresh file already exists, no stream is ever opened, and I must not delete a good cached copy over an unrelated exception. The finally disconnects the connection when one was opened. In `doInBackground` I clear `isError` at the start of each batch, next to resetting `downloadedItems`, and I update the comment to match.

The test should use a local socket that sends a 200 with a chunked body and then closes mid-stream. It should check that the listener hears "failed" and that no "cut.jpg" remains in the folder. A following batch for a real image should then report success with its path rather than failure.